The image-loading code in the post list adapters keeps a Picasso request in a local variable and calls `fit` and `into` on separate lines, with its own import. That is noise in a simple path. It should read as one fluent chain, with no change in behaviour.

In `PostAdapter`, when `postpickurl` is not null, the code builds a `RequestCreator` from `Picasso.get().load(postpickurl)`, calls `fit()` on it, and then calls `into(holder.image)`. The temporary variable adds nothing. `fit` and `into` go through Picasso's builder anyway, so a single chained call of load, fit and into does the same work. Once the variable is gone, the `RequestCreator` import has no use and should be dropped. The else branch, which hides both the image and the favorite star, stays as it is.

The same pattern appears in `NewsAdapter`, so I tidy it there as well. I also remove the redundant `TextView` cast on `findViewById` in that file. Other adapters probably use the same pattern and still need a look. Since behaviour is unchanged, there is little to test. At most, a check that a post with an image still loads it with `fit` applied, and that a post without one still hides both views.